The boar-transfer job tests never reach the weight entry (均重 / 总重). The transfer screens offer it when gilts from an introduction batch are put into a new batch, but no test seeds such gilts or checks the arithmetic. We want coverage for two paths, each reached from its menu entry. On J41 (种猪转群), an average weight must give the right total. On J45 (其他种猪转群), through the confirm screen that J44 shares, a total weight must give the right average. Without this, a broken weight calculation on either screen would go unnoticed.

The boar transfer tests already drive J41 and J45 from their menus. They type ear tags in through the manual entry and check the submitted records and their detail rows. None of the pigs they use belongs to an introduction batch, so the weight block (fl_weight) never shows and et_weight / tv_weight are never checked. To reach that block I need gilts that are recorded as introduced, which means the shared test back end needs new seed data.

I plan to add two gilts to the fixture, S1011 and S1012, and make them eligible for the same queries as the other gilts. That has knock-on effects. The cross-farm rules query in CrossFarmJobsTest returns 7 pigs instead of 5, and its transferOut body gains what are probably their ids, pig-205 and pig-206. The record there then reads 转群数量：7, and sentDetail is read over 7 rows. The bulk-cull rules query in ElimNulkJobTest needs query(7). The warnings tab title rises from 异常提醒(12) to 异常提醒(14), probably because the new gilts trigger warnings too. I update those expectations; I don't try to keep the new pigs out of those queries, since a fixture that hides its own pigs from some screens would be harder to reason about.

For J41 I reuse typedPigs from the TransBoarQueryActivity menu entry to reach TransferBoarSubmitActivity with both gilts. I choose rb_new, check that fl_weight is shown, and enter 120 as the average. tv_weight should then read 240. For J45 the flow is longer. I open ToOtherPigTransferActivity, go to the ear-tag page for 配怀舍 / 配怀2单元, and pick each gilt through DifBoarInputManual2Activity. I wait for tv_input_earnock to read 2 before confirming, so the second pick has landed. On TransToMate2Activity I choose rb_new, switch to 总重 with rb_no, and enter 250; the average should read 125.0. J44 uses this same confirm screen, so this test probably covers it too.

Edge cases to watch: the weight block should appear only after choosing a new batch, so asserting isShown after rb_new checks that the block is visible on that path. The two screens format their results differently: J41 shows the total as "240", while the confirm screen shows the average as "125.0". I pin each exact string rather than comparing numbers, because that text is what the user reads. I use an even split so neither case depends on rounding.

The tests should therefore pin three things on each screen: the block appears for introduced gilts put into a new batch, the direction of the calculation (average to total on J41, total to average on the confirm screen), and the exact text shown. The updated counts in the other suites also confirm that the new gilts show up in the queries those suites run.